The launch walkthrough prints a state report after every step, but the report is hard to read. The "service run" lines list every service started since the run began, so the same service is named again after every later step and it is unclear which step started it. They also do not say what the service did. The latest toast is printed after every step even when it is old. I want each report to name only the services that started during that step and the URL each one's WebView loads. A toast should appear only when the refresh button is shown.

Today `show` settles the activity for up to the round limit and builds its report in a StringBuilder. It lists the drawer entries and whether the drawer is open. It lists the visible recycler rows and prints the content view's texts when there is no list. It notes when the refresh button is visible. It prints the latest toast whenever one exists. Last, it walks all of `Host.services`. That list only grows during the run, so after the first check starts, every later report repeats it. ShadowToast keeps the last toast, so a toast from an earlier step is printed again under each later step too.

The simplest fix is to scope the output to the step. I record `Host.services.size()` before settling and print only the sublist from that index on. Those are the services started during this step. A service's class name alone says little. The useful fact is which URL its WebView loads. The new ConnectionService test reads a `webView` field on ConnectionService and checks the URL its shadow last loaded. I can get the same field with ReflectionHelpers and print `shadowOf(webView).getLastLoadedUrl()`. I could cast to ConnectionService and read the field directly, as that test does, but reflection keeps the loop general over `Service`. It does assume every service started here has a field named `webView`. That holds for ConnectionService. Whether anything else ever ends up in `Host.services` during the walkthrough still needs a look, because reflection would fail on a service without that field. A check that loads nothing gives a null URL, and printing "null" is honest output for that case.

For the toast, I print it only on the line that says the refresh button is shown. That is the situation where the toast explains what went wrong, so an old toast no longer leaks into unrelated steps. The layout branches become clearer when they hang on the drawer. With no drawer, the screen is not the main one, so I print the content texts. With a drawer, I print its entries, whether it is open, the visible rows, and the refresh line. This assumes the recycler view and refresh button are present whenever the drawer is, which seems to hold for the main layout but is worth confirming. The report is small, so plain string concatenation reads better than the StringBuilder chains.

I also need imports for `Service`, `WebView` and `ReflectionHelpers`.

This class only prints and asserts nothing. The behaviour it reports is pinned down elsewhere. The ConnectionService test checks that JSON replies start no check. It checks that a non-JSON reply starts one service whose WebView loads the connectivity-check URL. It also checks that once the check limit is passed, the next service loads nothing. When I run the walkthrough, I should see each service line appear under the step that caused it and nowhere else.